The array accessor on PdfObject is named toArray, but it converts nothing. It casts the object to SequenceNode and returns null when the object is not an array. The name should match the other as-style accessors such as asBoolean, so callers that null-check it, as FilterChain does, read correctly.

The interface declares SequenceNode toArray() beside PdfBoolean asBoolean(). AbstractPdfObject implements it as Coercions.castOrNull(this, SequenceNode.class), so it is a nullable cast and not a conversion. FilterChain depends on that: it tests filter.toArray() != null to decide whether an entry becomes a nested chain. The "to" prefix suggests something is always built, and that hides the null case. Renaming to asArray fits the existing asBoolean and asDictionary convention.

I rename the method rather than add a second one next to it, because keeping both would leave two names for one cast. That means every implementer and caller changes together. IndirectReference overrides it and delegates to resolve(). Functions, annotations, fonts, name trees and TextLayout2 all call it. Other callers probably still need a look. Behaviour must not change. A test should check that asArray returns the node for an array and null for a non-array, including through an indirect reference.